After a view manager has been released, a later skin change still reaches its skin-update listener, which calls notifyDataSetChanged on a feeds adapter that is now null, and the app crashes. A skin change after release should be ignored quietly. The doc comments should also state the real behaviour of release and the view type count.

Both places that register an OnSkinUpdateListener on mCRRequestConfig install a callback that calls mFeedsAdapter.notifyDataSetChanged() and then BaseViewManager.this.onSkinUpdate(). The releaseAll doc comment already admits the gap: video state is released before the reference is dropped, and after that the skin listener would hit a null adapter. So the listener outlives the adapter, and any skin update after release throws. I could unregister the listener in releaseAll instead, but it is unclear whether the request config offers a way to remove one; that still needs a look. A null check at the top of each callback, returning early, is local and covers both registrations. It also skips the subclass onSkinUpdate hook once released, which is right, since there is nothing left to refresh.

I will reword the releaseAll comment to say the listener now skips the null adapter. I will also clarify the getCRViewTypeCount comment. The count stays 32, and the adapters add it to the wrapped adapter's own count, so the ad type (that count plus 30) stays below their total. A test should fire a skin update after releaseAll and expect no exception, and fire one before release and expect the adapter to be notified.